Inserting a section in the middle of a segmented list puts it in the wrong place. With addSectionAt(w, …, 1), the new header and rows land inside the section that already stands at index 1 instead of between its neighbours. Row clicks then report wrong section and row numbers, and later removals act on the wrong rows. Tapping a row whose template has no selection image (for example, one built from an Image widget) can also crash the selection handling. The new section should appear exactly where it is inserted, clicks on every row should report its true position, and rows without a selection image should still select cleanly.

In SegmentView, updateSelection casts the template's view straight to ImageCell and unboxes its tag as a Boolean. An Image widget's view is a container, not an ImageCell, so that cast throws. A checkbox whose tag was never set would also fail when the null tag is unboxed. I want the check to fall back when the view is not an ImageCell. Then the row's selected state comes from selectedItems, guarded against selectedItems being null. When there is a checkbox, comparing FLAG_ENABLED against its tag avoids the null unboxing. The image swaps and tag writes only run when a checkbox exists. The bookkeeping stays as it is: selectedItems.remove, selectedWidget, and the radio handling for selectionMode 1.

The misplaced section comes from how the base binds an inserted section. It adds headers and rows by section index, and the view only opens a new section when the index is past the end. Everything bound at index 1 therefore joins the section already there. I don't want to teach the base class about view sections. Instead the view should open empty sections at that index before the base binds, so SegmentTableView.insertAt calls a new notifySectionInserted(widgetSection, count) ahead of super.insertAt. It calls createSection at the same index count times. I rely on createSection opening a section at that index and moving the later ones back, which still needs a check. A negative index, or one at or past the end, opens nothing, because rows already open their own section there. insertAt keeps calling onItemsChanged after the base has run.

A test should add a two-row section at index 1 between two existing ones and check the visible text order. It should check that tapping a row in the new section reports section 1 and a row in the shifted section reports section 2. Removing the new section should bring back the original layout with two child sections. Another test should tap a row whose template lacks a selection image and confirm there is no crash.